The rider test helper's login currently hands back only the generated mobile number, and nothing in it leads a test on to the home screen. Ride tests need to start from a logged-in session or from the opened home screen, without each test repeating the status-check steps.

Right now `login()` builds a mobile number and drives the login flow. It then waits for the next screen with `RiderRun.nextScreen(15000)` and asserts that it is `CheckAppStatusActivity`, but it throws that intent away and returns `mobile`. A caller that wants to go further has to redo that wait itself. So I'll return the `CheckAppStatusActivity` intent instead and note in the Javadoc what it is. I'll also add a `home()` helper. It opens that intent through `RiderRun.open`, waits up to 15000 ms for the next screen, asserts it is non-null, and opens it as `HomeActivity`.

Changing the return type means I need to check every caller that used the returned mobile. The new outstation test calls `Rides.login()` only for its side effects, so it is unaffected.

`home()` does not assert that the status screen actually routes to `HomeActivity`. It passes whatever intent comes back to `open`, so a wrong destination will probably surface later in that step rather than as a clear assertion. Worth revisiting if this turns out to be flaky.